The stub's EJBHome getter casts the raw object reference read from the reply to EJBHome before narrowing it. A plain CORBA reference often isn't an EJBHome yet, so the call can throw ClassCastException. The getter should return a properly narrowed home.

In the `_get_EJBHome` path, the stub reads the reply with `inputstream.read_Object()` and immediately casts that result to `EJBHome`. Only after that does it pass the value to `PortableRemoteObject.narrow`. The comment right above says the plain reference has to be narrowed before it can be used as that type. The early cast contradicts this. A generic `org.omg.CORBA.Object` stub coming off the wire usually does not implement `EJBHome`, so the inner cast probably fails before `narrow` ever runs. This defeats the whole point of narrowing.

The fix is to pass the raw `read_Object()` result straight into `narrow` and keep only the outer cast on its return value. The class argument stays the same, including the lazily cached `class$javax$ejb$EJBHome` lookup. I don't need to rewrite that caching. The `ApplicationException` handling also stays as it is.

Other getters in this stub may have the same pre-narrow cast and still need a look. A test should check that a remote reference which is not already an `EJBHome` instance comes back from this getter as a usable `EJBHome`, with no ClassCastException.